The track section of the search results should preview at most three tracks. Today a list of four shows three, but a list of five or more shows one fewer than it has. Trimming the list should also leave the caller's list in the arguments untouched.

In initial, mTrackList is taken straight from the bundle with getParcelableArrayList, and setAdapter trims it with a single if that drops one item when the size is above three. So four tracks become three, but five stay at four and larger lists stay above three. Because setAdapter works on the same list object, the removal also changes the list held in the arguments bundle. If the fragment is set up again from that bundle, it probably sees an already-shortened list. That list may also still be shared with whoever built the bundle.

I am turning the if into a while so items are removed from the end until at most three remain. I am also wrapping the bundle's list in a new ArrayList<Track> before assigning it to mTrackList. Trimming still changes mTrackList, since setAdapter receives that same object, but it no longer touches the bundle's list. The existing comment still holds: hasTracks and the count check run before setAdapter trims, so a list of four is still seen as four there.

One edge case needs a look. The copy constructor throws if the bundle has no list, whereas before a null simply reached hasTracks. I need to check that every caller always puts BUNDLE_TRACK_LIST into the bundle.

A test should pass three, four, five and ten tracks and check that the adapter gets exactly min(n, 3) items. It should also check that the bundle's list keeps its original size after initial runs.